LogWorker's reading pipeline no longer type-checks against the current stream API. The chain that merges physical lines and maps each one to a LogLine does not end up with a type the subscriber can accept as LogLine entries. It needs to compile again and keep behaviour unchanged.

Right now LogWorker calls textStream.mergeLine with newLinePredicate and MAX_LINE_COUNT. It then maps each merged line to a new LogLine carrying the line and filePath, and chains onErrorStop, subscribeOn over the wrapped executorService, and subscribe(subscriber). The stream types involved are probably changing in the other files. After that, the type coming out of mergeLine(...).map(...) is no longer inferred as TextStream<LogLine>, so the rest of the chain and the subscriber no longer line up.

The least invasive fix is to cast that whole merged-and-mapped expression to TextStream<LogLine> right here. A direct generic cast would be rejected, so I go through the raw TextStream first. That means an unchecked cast, and it only holds because the lambda really does return a LogLine. Reworking the generic signatures of mergeLine or map would be a wider change touching every caller. Runtime behaviour should stay the same: the merge cap, the error stop and the executor choice are untouched. A test should feed a file through the worker and check that the subscriber gets LogLine objects with the merged text and the correct file path.